Crash reports always go to the built-in crash endpoint. Nothing lets a test or staging setup send them to another machine, even though other services in the SDK already follow host settings. We need the crash upload host to be configurable through a "kf.crash.host" system property, keeping today's default when the property is unset.

Today the crash reporting method checks for a network and then uploads one of two things. If a java crash file exists, it uploads that file. Otherwise it uploads the packed crash log from CrashGather.packCrashFile. Both uploads call doUpload with the fixed URL_CRASH. I want to read the property once per call, before either branch, so both uploads use the same URL. When the property is set, the URL is that host followed by URI_CRASH. When it is null, the URL stays URL_CRASH. So URI_CRASH has to exist and hold only the path part of URL_CRASH, and that needs a check.

I'm not using the two-argument getProperty with a default here. The default is a complete URL, but the override only supplies a host, and the path still has to be appended to it. An empty string is not null, so it would produce a URL of just the path. Unlike HttpHelper, this code does not strip a trailing slash. A test should cover two cases: with the property unset, the upload goes to URL_CRASH; with it set, both the java-crash branch and the log branch upload to the host plus URI_CRASH.